In the resume screen class, the field for the button that opens the self-description editor is misspelled as `btnEditDesctiption`. The typo makes the field hard to search for and inconsistent with the `R.id.iv_description` view it is bound to. Please correct the spelling everywhere it is used. Nothing the user sees should change: tapping the button still opens the self-evaluation editor as before.

`MyResumeActivity` declares a private `ImageView` bound through `@ViewInject(R.id.iv_description)` under the misspelled name `btnEditDesctiption`. The class uses it in two more places. The setup code registers the activity as its click listener. In the click handler, the branch checks `view == this.btnEditDesctiption && this.resume != null`, then starts `EditSelfEvaluationActivity` with the `selfEvaluation` extra. The typo causes no bug; it is a naming problem that hurts readability and searching.

I rename the field to `btnEditDescription` and update both uses, so the declaration, listener registration and click comparison all use the same name. The injection annotation, the view id, the null check on `resume` and the intent contents stay exactly as they are, so behaviour is unchanged. The field is private, so other classes should not reference it. Reflection-based injection goes by the annotation id, not the field name, so the rename probably does not affect binding. A quick search of the project for the old spelling is still worthwhile. No new test is needed beyond confirming that the button still opens the self-evaluation editor once a resume has loaded.